The address list adapter has some small code-quality problems that make it harder to read. The field holding the cached row width is spelled `itemWith`, which looks like a typo for "width" and confuses anyone reading the max-width logic. Both click listeners also cast the looked-up item to `AddressItem` when the adapter's data is already typed that way, so the casts are noise and compiler warnings. Clean these up with no change to behaviour: same width capping, same picking and editing flows.

Inside the anonymous `BaseQuickAdapter<AddressItem, BaseViewHolder>`, a private `itemWith` caches the row width. When it is still 0, `convert` posts to the item view to read its width after layout. Then it sets `place1.maxWidth` to that width minus `dp2px(86f)`. On later rows it uses the cached value straight away. The name `itemWith` is a misspelling of `itemWidth`, and the explaining comment repeats it. I'll rename the field in the declaration, the zero check, the posted block, the else branch and the comment. Nothing else changes: the zero sentinel, the post deferral and the 86dp reservation stay as they are.

The item click and child click listeners both do `addressAdapter.data[position] as AddressItem`. The adapter is parameterised on `AddressItem`, so `data` is probably already a list of `AddressItem` and the cast is redundant. That is likely why Kotlin flags it as "no cast needed". Dropping it leaves `item` with the same static type, so `bundleOf("addressItem" to item)` and the picking-mode logic still compile and behave the same. I'll also check whether `addressAdapter` is declared with the concrete generic type rather than something wider. If it were wider, removing the cast would break compilation, and in that case the cleaner fix is to use the lambda's `adapter` parameter or tighten the declaration.

Since the field is private to the anonymous class, nothing outside refers to it, and no other file needs to change. This change needs no new test. The existing behaviour still needs checking: the first row gets its max width after layout, later rows reuse the cached width, and tapping or editing still passes the right `AddressItem`.